Several callbacks and listeners declare local variables that are never read. Examples are copies of SplashScreen.DEFAULT_FLAG, a za.z.a reference, and a TimeUnit.MILLISECONDS local, and these force extra imports. They make the handlers harder to read and suggest that the values matter. Clean them out across the splash, consent, logging and text-on-image code, keeping behaviour identical, so each handler shows only what it actually does.

In MultiCallbackHandler, onConsentInfoUpdateFailure reads SplashScreen.DEFAULT_FLAG into a local `flag` that nothing uses. The session-event branch assigns za.z.a to `sessionEvents` but only ever uses za.z.b.a to encode. The Firebase Analytics registration branch creates `unit = TimeUnit.MILLISECONDS` and never touches it. That local is the only reason java.util.concurrent.TimeUnit is imported, so the import goes too. Each of these is a plain field read or an enum constant. Dropping them changes no logic: splash.moveToNext(), the logging and the receiver setup stay as they are.

The same pattern is in SplashAdCallback, SplashTimerStarter, SplashCountDownTimer, NavigationClickListener, TextColorPickListener and AddTextClickListener. Once no one reads DEFAULT_FLAG, I can remove that constant from SplashScreen and TextOnImageActivity. SplashScreen also passes DEFAULT_FLAG to setVisibility. There the value is really View.VISIBLE, so I name it that way instead of keeping the constant alive.

Before deleting each constant, I should search for any other readers. I also want to check that reading za.z.a has no class-initialisation side effect that something relies on. It is probably harmless, but it needs a look.

A test should confirm that failure still advances the splash exactly once, and that the session event still gets logged and encoded the same way.